The deposit screens' one-time tooltips are spread across several places. The deposit fragment reads a tooltip kill-switch from `popups.AppSettings`, the capture screen builds its tooltip through `deposit.tooltip.Tooltip`, and another screen imports an `AppSettings` from `dialogs`. Everything about these tooltips should come from one home: the popup itself, its "seen" preference in RDCSettings, and the global switch that suppresses them for tests or accessibility. Then the fragment, the capture animation listener and the other screens all agree on when a tooltip may appear.

Today DepositFragment has two gates on the same static flag, `AppSettings.tooltipsDisabled`, imported from `popups`. The first is the add-item scroll to the actions view; that path is also guarded by the "settings.deposit.showAddItemTooltip" preference. The second is the error-info hint on the current pager item. Meanwhile TooltipAnimationListener uses a separate `Tooltip.Builder` with its own field names, and at least one other class imports an `AppSettings` from `dialogs`. So there are probably several independent switches, and setting one would not stop the others. I am consolidating everything into a single `settings.AppSettings` popup class. It owns the tooltip window, writes false to the tooltip's RDCSettings key when the tooltip is dismissed, and exposes one static `suppressTooltips` flag. In this fragment only the import and the two flag reads change. The conditions keep their shape: actionsHolder and actionsView non-null, or item flags, back image and pagerHolder, and the flag must be false.

I keep a static boolean rather than a preference so that tests and accessibility code can flip it without touching stored settings. Every remaining reference to the old packages has to move. The capture listener now sets `prefKey`, `iconRes`, `arrowPosition` and `anchorView`. Any place still setting `tooltipsDisabled` needs a look so it doesn't silently stop working. A test should pin two things. With `suppressTooltips` true, neither the scroll runnable nor the error-icon runnable is posted. Dismissing a built tooltip sets its key to false.